Several public extension functions on BasicUtil have parameter names that say nothing. apiAIRemoveBg takes a timeout called `l`, and apiGetIp, apiGetWeatherWithIp, apiGetWeatherWithCity and apiGetOli take their optional failure callback as `function`. Callers who pass arguments by name end up writing things like `l = 10000`, which hides what the number means. I want these parameters named for what they are: a timeout in milliseconds and a failure callback, matching the `failed` naming other wrappers already use. Existing named-argument call sites across the project should keep compiling.

Right now apiAIRemoveBg takes `l: Long = 10 * 1000L` and hands it unchanged to ApiRemoveBgUtil.removeBg. Its doc comment can only say "l defaults to 10 * 1000". The four Mxnzp wrappers each take `function: (() -> Unit)? = null` and forward it to ApiMxnzpUtil. This file already uses `failed` for the failure callback elsewhere, for example in apiRemoveCode and in apiAIRemoveBg's own `failed: () -> Unit`. So `function` and `l` are the odd ones out. The names are the only problem, because behaviour is already right.

I'm renaming the parameters in place: `l` becomes `timeoutMillis` and `function` becomes `failed`. Defaults, types and positions stay as they are. A different new overload or a deprecated alias would add surface for no gain, because Kotlin parameter names are not part of the JVM signature. Positional callers are unaffected. Only named-argument callers break at compile time, and those call sites need updating. The forwarding order has to stay exactly as it is. getWeatherWithIp takes success before the failure callback, while getWeather and getOli take it before success. apiGetOli also swaps relative to its own parameter order. I'll keep the existing comments about that ordering and update only the names in them, plus the KDoc for the timeout.

Because named arguments will break, I need to find every call site that uses `l =` or `function =`. The remove-background helper in RemoveBgUtil passes `l = 10000` and must switch to `timeoutMillis = 10000`. RemoteApiTest passes `l = 1` for its polling-timeout case and must switch to `timeoutMillis = 1`. I still need to search for any `function =` named usages of the weather, IP and oil wrappers. If the project builds anywhere else against these wrappers, those callers need checking too.

No new behaviour needs testing. The existing timeout test passing `timeoutMillis = 1` should still end in the failed callback, and that confirms the renamed argument still reaches removeBg. A successful compile of all callers is the main check.